The test helper `started(Activity)` in DeviceTest returns the names of started activities newest-first, because it drains them most-recent-first. Tests that check a flow opening several screens in sequence need that list in the order the activities were started.

`started` loops over `getNextStartedActivity()`, first from the activity's shadow and then from the application's. It appends each intent's short class name, with the package prefix stripped, to the end of the list. Robolectric probably hands back the most recently started intent first, so the list comes out newest-first. Any assertion about a sequence of screens would then have to be written backwards. I still need to check that the activity and application shadows read from the same underlying list. If they do, the order holds across both sources.

The simplest fix is to insert each name at index 0. That reverses the order as the list is built, and the loop stays as it is. Calling `Collections.reverse` after the loop would give the same result. The lists are tiny, so the cost of inserting at the front does not matter. Intents without a component are still skipped. I'll add "in order" to the Javadoc so the contract is explicit. A test should start two different activities one after the other and assert that `started` returns them oldest-first.